In the reward-comment popup, the two text-change handlers that update the input hints use local variables with misleading names. Something called "parseInt" holds the parsed headcount in one handler and the parsed beans-per-person in the other. Something called "coerceAtLeast" holds the final hint value. This makes the minimum-hint logic hard to follow. Rename these locals so each says what it holds, and keep the computed hints and the hint text exactly as they are.

There are two listeners. One watches the headcount field. When that field has text, it parses it, clamps the value to at least 1, divides limitBean by it, rounds up, and takes the larger of that and singleBean as the minimum beans per person shown in etBeans' hint. The other watches the beans field. It parses that value, clamps it to at least 1, computes ceil(limitBean / beans), and shows the larger of that and 1 as etNum's minimum headcount. Both handlers name the parsed input "parseInt" even though it means different things in each. Both name the result "coerceAtLeast", which is the name of the function that produces it. The comments describe the math well, but the code reads against them.

I'm renaming the parsed value to num in the headcount handler and to beans in the beans handler. The results become hintBeans and hintNum, which match the hints they fill. I'm leaving min_beans and min_num alone, because they already describe their values and I want the edit kept small. This is a pure rename, so the arithmetic, the clamping and the hint strings must stay identical. Each name is local to its lambda, so nothing outside the two handlers needs to change. A quick check should confirm that 200 beans over 30 people still gives a hint of 7, and that 50 beans per person still gives 4 people.